The VIP purchase screen needs support from the "my" view model that it does not have today. There is no way to create the unpaid order that a purchase is later checked against. The order-result request appears to send the profile and account ids in the wrong order. The results for user info, saving, payment, purchase history and plain-language text come back as bare response objects, so the screen cannot show loading, success and failure states in one consistent way. The purchase flow should be able to create an order, confirm it, and list past purchases, with clear states at every step.

`MyViewModel` exposes one unbuffered `Channel` per request, each read through `receiveAsFlow`, so every value goes to a single collector. Each channel is typed with its own response: `UserProfileResponse?`, `CommUserProfileResponse?`, `OrderRetResponse?`, `List<PayHistoryResponse>?` and a `HashMap` of `WebBigTalkResponse`. The repository now returns `BaseData<...>` wrappers with the state set, and `HistoryViewModel` and `WebViewModel` are moving their channels to `UiState<Any?>`. So `requestDataWithSingleFlowPlus` probably emits `UiState` now, and these typed channels no longer fit. I'm retyping all of them to `Channel<UiState<Any?>>` so every screen handles loading, data and error the same way. That means each collector in the activities has to be checked, because they currently expect the raw response types.

The purchase screen starts by creating an unpaid order, which gives the `accountId` and `profileId` for the rest of the purchase. I'm adding `getPrepayId(request: OrderPayRequest)` with its own `prepayChannel` and `prepayFlow`, forwarding to `repository.getPrepayId`. It follows the same pattern as the other requests rather than a callback, which keeps the activity's collection code uniform.

`getOrderRet(profileId, accountId, token)` currently hands `profileId` first to `repository.getOrderRet`. The repository's signature is `(accountId, profileId, token)`, and it puts each value under its named map key. As written, the two ids would likely go to the server under each other's keys. I'm keeping the view model's public parameter order, since callers probably already pass arguments that way, and only swapping the order when forwarding. Changing the public signature instead would force every call site to change and invite the same mistake in reverse.

I'm renaming `getPayHistory` to `requestRecord` to match the record screen's naming, so its callers need updating. Its argument is still `historyType`, but the repository treats it as a page number and sends it as a decimal string. I'd like to confirm that callers really pass a page number.

Tests should check three things. `getOrderRet` must deliver `accountId` and `profileId` to the matching repository parameters. `getPrepayId` must emit exactly one `UiState` on `prepayFlow` for each call, including on failure. `requestRecord` must pass its integer straight through as the page.